The status-saving tests cover only the happy path and the empty-selection hint. They never check what happens when a selected status file has vanished from the statuses folder before the user taps download. We want the test to assert that the user sees the error toast in that case, for both pictures and videos. Today a regression there would go unnoticed.

Today checkSave creates three files in the statuses folder. It checks the hint shown when nothing is selected, selects two, triggers item_download, and asserts the saved-message dialog and two copied files in the target folder. It never exercises a copy failure. The natural failure to simulate is the source disappearing: I delete every file under statuses.listFiles() while the selection stays in place, tap download again, and assert the latest toast via ShadowToast. The expected text differs between pages. For pictures it is "Error, Try again" and for videos "Error, try again", with different capitalisation. So I pass it in as a new error parameter instead of hardcoding one string, the same way hint and message are already passed. The signature grows, so I wrap the throws clause onto its own line.

This relies on the fragments still holding the earlier selection after the first download and attempting the copy anyway. Whether the selection survives needs a look in the fragment code. If it is cleared, the toast would be the hint, not the error. Separately, I tighten editing() in VideoAlbumFragmentTest so it asserts that the edit and cancel items are mutually exclusive.